Several adapters and screens in the shop, entry, community and my modules refer to generated resource classes as `R$layout`, `R$drawable` and `R$id`, and import them that way. Java source does not accept those names, so these classes fail to compile and stop the app modules from building. I want every such reference written as an ordinary resource access on each module's `R` class. The same layouts, drawables and view ids must still be used, so inflation, icons and view lookups behave exactly as they do now. The modules need to build again without any visible change to the UI.

Right now `HomeTypeAdapter` imports `com.yb.wly.shop.R$layout` and `com.yb.wly.skin.R$drawable`. It inflates `shop_home_type` and `shop_home_type_container` through `R$layout`, and it fills its `icons` array with `R$drawable.shop_home_type` and `R$drawable.shop_home_store`. `R$layout` is the binary name of a nested class. When the source is compiled against the generated `R`, javac looks for `R.layout`, so these imports do not resolve and the file does not build. `RecommendAdapter`, `SuccessResultView`, `ShopAdapter`, `PaySuccessActivity`, `ImagePickerAdapter` and `WelteNoAdapter` have the same problem. `ImagePickerAdapter` also uses `R$id.video` for its `findViewById` lookup.

The fix is to import each module's `R` and write `R.layout.x`, `R.drawable.x` and `R.id.x`. I could import the nested classes the source way, for example `com.yb.wly.shop.R.layout`. That would keep the bare `layout.x` style, but it reads badly and is not how the rest of an Android codebase refers to resources. Importing `R` once per file is the plain form and needs the fewest imports. In `ImagePickerAdapter` it also merges the separate id and layout imports into one.

The drawables in `HomeTypeAdapter` are the awkward case. They were imported from the skin module, but I want to reach them through `com.yb.wly.shop.R`. I can't import both `R` classes by simple name, because they would clash. Referencing the shop `R` probably works if the shop module's generated `R` includes the resources of its dependencies, which means non-transitive R classes are not turned on. I still need to check that in the build config, and confirm that `shop_home_type` and `shop_home_store` exist as drawables the shop module can see. If they don't, I would have to write the skin `R` fully qualified just for those two entries. One more thing to check is that `R.drawable.shop_home_type` and `R.layout.shop_home_type` share a name but live in different resource types, so they do not collide.

Other files in the project probably have the same `R$...` pattern, and I should search for it everywhere rather than stop at the ones I know about. The main test is that every affected module compiles. Beyond that, a simple instrumentation or Robolectric check should show that `HomeTypeAdapter.onCreateViewHolder` inflates its container and binds `ShopHomeTypeContainerBinding` without throwing. It should also show that the entries in `icons` load as drawables. For `ImagePickerAdapter`, the check is that the video view type still finds the `JzvdStd` view by its id.